Three things go wrong in a live room. First, system messages in the chat are dropped whenever one of their user ids is on the viewer's blacklist, even though they are announcements and not something a user said. Second, system messages show a sender in the chat list as if a user wrote them. Third, while the mic's speech is being recognised for the room's AIQA game, the room's stream is silenced, but the game never receives the voice audio it needs. System messages should always arrive and show no sender, and recognised speech should actually reach the game.

Today the "chat" event handler parses a LiveMsg and emits it only when none of its userIds are in blacklist.value. A system notice can still mention a blacklisted user, for example when someone joins or is moved, so it gets filtered out along with that user's own chat. The fix is to let the message through when msg.senderType is SenderType.SYSTEM and keep the blacklist check for everyone else. I am keeping the existing aiqa.onMessage and notify calls as they are. Whether aiqa should see system text at all still needs a look.

In chatMessages, a MessageMeta.Source is always built from the first userId and userName. For a system message that gives the row an author it shouldn't have. I only build the source when senderType is USER and pass null otherwise. That assumes MessageMeta accepts a null source and that toChatPair renders it as an unattributed row, which I need to confirm in RoomEntityMapper. I'm checking for USER instead of "not SYSTEM" so that any other sender type also shows no author.

setSpeechRecognizing currently just calls setMuted. The speech service gets its audio through the AIQA game's onPcmBytes, which depends on the SDK emitting 16 kHz PCM. So I also set sdk.is16kBufOut to the same flag, which turns that output on while recognising and off afterwards. The function needs a block body now instead of the expression form. I should check that turning the flag off when it was never on is harmless.

Tests should pin down three behaviours. A system chat message that carries a blacklisted user id still reaches the chat flow. Its item has no source, while a user message still does. Toggling recognition flips both the mute and is16kBufOut.